The adapters and screens are full of explicit `(MyQuery)` casts around every `mQuery.id(...)` or `mQ.id(...)` call. This adds noise and makes view-binding code harder to read. The query helper's chained calls should be usable directly, without casting at each call site, across all affected fragments and activities.

In CommodityFragment's adapter `getView`, both branches wrap `mQuery.id(R.id.iv_image)` in a `(MyQuery)` cast before passing it to `mImageLoader.setImageView`. The same pattern repeats in XiangCunTourFragment, PeopleFragment, FoodFragment and EntertainmentActivity, before calls like `text`, `visibility`, `clicked`, `background` and `textColorId`. The casts are probably there because `id(...)` is declared to return a base query type rather than `MyQuery`. If `MyQuery`'s `id` returns `MyQuery` itself, or the base is made generic over the subclass, every call site can drop the cast. That is better than adding a wrapper helper in each class.

The behaviour of the thumbnail branch stays the same. That branch checks for a non-empty `getThumbnailUrl()` and otherwise passes `null` with `R.drawable.icon_zhijiao`. I still need to check that `setImageView` accepts the returned type without an overload becoming ambiguous. I also need to find every remaining cast across the project. The clean check is that the project compiles and each list still binds its images and text.